The zdwidget library does not compile. BatteryView and a number of other widgets and binding classes import NonNull, Nullable, ViewBinding and ViewBindings from package names that do not resolve. BatteryView also looks up its child views through a resource class that does not exist. The library needs to build again so that its widgets can be used.

BatteryView inflates zdwidget_statusbar_battery and then looks up ivBody, ivCharging, vPositive, tvContent and tvContentOutside through R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds probably does not exist and every lookup fails to compile. The imports annotation.NonNull and annotation.Nullable are the same kind of problem: the real types live in androidx.annotation. In other files, imports from "viewbinding." and from "i." fail the same way, and one file uses odd annotation names, o0_2 and q0_2, whose meaning is unclear. The constructor signatures there make it clear they are meant as NonNull and Nullable.

I am fixing the imports and the id references where they are, not adding any shim packages, because that would only keep the broken names alive. The fix goes across every affected widget and binding class. It also includes the soft-input binding class, which I am writing by hand with every key required. Nothing at runtime should change. The test that matters is a clean build, plus a check that BatteryView still inflates and finds all five child views.